The home screen's RxBus wiring in HomePageFragment refers to RxJava types and calls through short, unclear names such as rx.co, rx.h.c, rx.android.b.a and rx.a.c. They probably do not match the public RxJava 1 and RxAndroid API the project depends on. Nobody can tell what the code does at a glance, and it may not build against the real libraries. The fragment should use the libraries' ordinary public types and operators, keeping the same behaviour. The sibling fragments, activities and presenters need the same treatment so the codebase stays consistent.

Today registerEvent in HomePageFragment subscribes to two RxBus events, SwitchFocusEvent and SwitchRecommendProductEvent. Each chain calls a method named a with a.a(), then c with an anonymous rx.a.c callback, stores the result as a co, and adds both to a c field through a(...). From the context these are surely observeOn onto the Android main thread, subscribe with an Action1, a Subscription, and a CompositeSubscription with add. Nothing about the names says that, though, and they probably do not resolve against the published artifacts. I want to rename them to the real public types, not add an adapter layer or wrapper around RxBus. The call sites already have exactly the shape of RxJava 1, so a direct rename keeps behaviour identical and adds no new abstraction.

The same pattern appears in HomeFollowFragment, ShoppingCartActivity and PersonPersenter, and probably in more files. They all need the same treatment. That covers subscribeOn with Schedulers.io, Observer in place of bl, and clear() in place of the no-argument a() on the composite during teardown. I am choosing clear over unsubscribe for those teardown calls because clear leaves the composite reusable. An unsubscribed CompositeSubscription would unsubscribe anything added later right away, which matters where registration can run again, as ShoppingCartActivity's comment about adding to an existing subscription suggests. In HomePageFragment, where mSubscription gets released still needs a look, so the two bus subscriptions do not outlive the view.

A test should post each event through RxBus and check that the handler runs on the main thread and switches pages as before. It should also confirm that after the view is torn down, posting again triggers nothing. For the presenters, a test should check that results from the io scheduler are still delivered on the main thread.